Right now `LogcatRepository.collectLogs` is typed to return a nullable `File`, and its doc tells callers to handle null. The exporter always hands back the log file's URI, so that contract is wrong. Make it match the `LogcatProvider` contract, which returns a URI, and make it say that the URI comes back even when logcat fails.

Today `collectLogs` runs `LogFileExporter` via `withContext` on the IO dispatcher and declares `File?` as its result. But `LogFileExporter` builds the file under filesDir/logs and runs `logcat -d -f` into it. When that fails, it only prints the stack trace and returns the file's URI anyway. So a nullable `File` is the wrong type, and the "handle null" advice is misleading. The provider interface now lives in `app.debug` and declares `suspend fun collectLogs(): URI`. I need to point the import at that package and change the return type to `URI`.

`LogFileExporter` is a `SuspendLambda` implementing `Function2<Object, Object, Object>`. Kotlin won't infer it as `suspend CoroutineScope.() -> URI`, so I cast it explicitly and suppress the unchecked-cast warning. That also means importing `CoroutineScope` and dropping the now-unused `java.io.File` import. The doc comment should state that the URI comes back even when logcat failed.

A test should check two things. First, `collectLogs` returns a non-null URI under filesDir/logs when logcat succeeds. Second, it returns one even when the logcat process throws.